The director and related classes are full of redundant casts: a cast on the label returned by CCLabelAtlas.labelWithString, float casts in the perspective aspect-ratio calculation, and casts on openGLView(). They clutter the code and hide which types are actually returned. They should go without changing rendering behaviour.

CCDirector casts the result of CCLabelAtlas.labelWithString(CCLabelAtlas.class, …) back to CCLabelAtlas when it builds FPSLabel_. Since the class literal is passed in, the factory probably already returns the requested type, so the cast adds nothing. The projection setup computes the aspect ratio as (float) size.width / size.height, which only makes sense if width might be an integer. CCGrid has the same gluPerspective expression, and CCScene casts openGLView() to GLRenderer. I plan to drop these casts together so the code states its real types.

The risky one is the aspect ratio. If size.width or size.height were an int, removing the cast would turn the expression into integer division. A 480 by 320 view would then get 1 instead of 1.5, and the 3D projection would look squashed. Before I remove it, I need to confirm that these size fields are floats. I also need to check that labelWithString is generic in its class argument and that openGLView() is declared to return GLRenderer. The remaining files need a look for the same casts. A test should pin down that the projection aspect ratio is still fractional for a non-square view, and that the FPS label is still created as a CCLabelAtlas.